The activity for adding books from the full book list still keeps view fields that nothing reads, namely backRl and imgIv. Its click handler is also called onViewClicked, which is out of step with the rest of the codebase. Other book screens are being brought to the same convention, with one click handler named onClick and no dead view fields. This screen's view binding should match. It should bind only the views the activity actually uses and send every click to onClick. Behaviour for the user stays the same.

The binding class for AllBookAddBookActivity looks up backRl by id and does two things with it. It casts the view into target.backRl and attaches a debouncing click listener. It also fills target.imgIv through findRequiredViewAsType. Three click sources, backRl, backIv and one more view, all forward to target.onViewClicked(v). In unbind(), backRl and imgIv are set back to null along with the other fields. The activity is being trimmed: its handler becomes onClick, and the backRl and imgIv fields go away. This binder would then call a method that no longer exists and write to fields that no longer exist, so it has to follow.

I keep the findRequiredView lookup for backRl, because it is still a click source and viewBackRl is still needed so unbind() can detach the listener. Only the cast into a field goes. For imgIv, the field lookup goes entirely. One side effect is that this binder no longer requires an imgIv id in the layout. That is probably fine, but the layout still needs a look. Every doClick body forwards to target.onClick(v), and the matching null-outs in unbind() are dropped. The description strings still say "method 'onViewClicked'". These are only error text, so I leave them alone. Sibling binders such as AllBookActivity, BookShelfBooksActivity and EditBookActivity get the same rename, and I expect the activities themselves to change too.

A test should open the screen and tap the back areas. Each tap should reach onClick once per debounce window. Unbinding and then binding again should not throw.